The dashboard test checking that amounts to be received and to be paid appear after the home's pull from the server is not isolated. It only resets the database object, so contacts and entries that earlier tests left in the database file can still be there. It should start from a clean device, so that its figures come only from its own data.

Right now the test sets `DaybookDB.instance` to null and calls that a new process. That drops the in-memory handle, but it probably leaves the "ZDaybook.db" file in the Robolectric application's storage. The next `DaybookDB` instance would then likely reopen that same file, with whatever rows earlier tests wrote into it. The test also uses the contact names Ravi and Asha, which other tests may use too. A stray row under either name could change the totals, or make the test pass when it should fail.

So after clearing the instance, I will call `deleteDatabase("ZDaybook.db")` on `RuntimeEnvironment.getApplication()`. That matches what a new device actually has. If the file is absent, the call simply does nothing. Deleting rows table by table would be the other option, but it depends on knowing every table, while removing the file does not. I will update the comment to say "new device" and switch the contacts to Meena and Kiran, so that nothing left over from elsewhere can match them. The test should still check that the -200 and 630 balances appear as to be paid and to be received once the pull is over, and that the figures come only from these two contacts.